The stamp detail screen still parses the wallet card info response into a model from the old request library. Other parts of the stamp feature now take their models from the shared SDK, for example the OTP confirm model. This screen should read the card info response with the SDK's card model, so the stamp module uses one set of wallet card types and the old copy can eventually be dropped.

Right now StampDetailFragment keeps an infoCardModel field typed as InfoCardWalletModel from the req_wallet_stamp_bzbs models package. In the response callback, once isDestroy is false, it logs the response, deserializes it with Gson into that class, then calls setListener(true) and setupCard(). The need here is consolidation. The OTP model already comes from com.pelleren.sdk.action.model.otp in the listener and in the card-creation code, so this screen is the place still tied to the old card info model. I'm switching the import, the field type, and the Gson target to CardPaycodeModel from the SDK's wallet card package. I'm leaving the request classes (InfoCardWallet, StampProfile) and the other models alone for now, because swapping everything at once would widen the risk.

The main thing to check is that CardPaycodeModel has the same JSON field names and getters that setupCard() and any other reader of infoCardModel rely on. Gson leaves missing fields null, so a mismatch would show up quietly as blank or wrong card data, not as a parse error. I still need to look over every use of infoCardModel in this fragment. A test should feed a sample card info response through the parse and assert that the values setupCard() depends on come out filled in.